When several material request bills are selected and upgraded, the list checks that they share the same creating org, project, WBS, task, executing org and shipping org. Today the result depends on selection order. If the first bill has no WBS and the others do, the check passes. If the order is reversed, it fails. So a bill without a WBS can slip into an upgrade alongside bills that have one. I want a missing value to count as a value of its own. Any mix of empty and filled values for these fields should be refused as inconsistent, whatever the order.

In `checkFieldConsistency`, each of the six reference ids (`orgId`, `projectId`, `wbsId`, `taskId`, `executingOrgId`, `shippingOrgId`) starts as null. On each row, while the reference is still null, it is overwritten with the current row's id; otherwise the row is compared with `Objects.equals`. A null reference therefore means "not set yet" and also "this bill has no value", and the code cannot tell the two apart. With WBS ids [null, 5, 5], the first row leaves the reference null, the second row sets it to 5, and everything passes. With [5, null], the second row fails. The same hole exists for every one of the six fields, not just WBS.

The fix is to decide once whether we are on the first bill, not to infer it from the reference being null. The first bill's ids become the references as they are, nulls included, and every later bill is compared with `Objects.equals`. That comparison already treats two nulls as equal and null against a value as unequal, which is exactly what I want. I'll test `req == materialReqs[0]` in each of the six branches. A separate boolean flag or seeding the references before the loop would also work. The identity check, though, keeps the existing if/else shape of each block and changes only the condition, so the six blocks stay uniform and easy to compare. The comment above the references and the one about `Objects.equals` need rewriting, because both currently describe the first-non-null behaviour.

Edge cases. An empty selection never enters the loop, so nothing about it changes here. All bills having null for a field still passes, since null equals null. If the first bill's DynamicObject instance appears again later in the array, that later occurrence is also treated as "first" and just reassigns the reference. It also compares equal to itself, so this is harmless. The error reported is still the first mismatching field in the fixed order: org, project, WBS, task, executing org, shipping org.

This tightens behaviour. Selections that used to pass, where the first bill is empty and later bills are filled, will now be rejected. Callers of the upgrade operation probably rely only on the returned message, but it is worth a look whether any flow depended on mixing empty and filled bills.

A test should pin down the previously passing case. Take two bills that agree on org and project. Clear the WBS on the one that will be selected first, save it, select both in that order, and invoke `upgrade`. The last message should be the WBS mismatch text, "选中的数据WBS不一致，请重新选择。", and no form should be shown. Because org and project are checked before WBS, the test data must keep those equal so the WBS branch is the one that fires.